Portrait phones with a 240x320 screen get the small menu, because the menu choice needs a width of at least 320. The medium images are made for 240x320, so these screens should get the medium menu, just as 320x240 landscape screens already do.

Right now MediumScreen picks the medium menu only when gameCanvas height is at least 240 and width is at least 320. Anything else, including a 240x320 portrait canvas, falls through to getSmallMenu. The comment says outright that portrait fails on width. The medium images are sized for 240x320, so requiring width of at least 320 is too strict. Portrait devices end up with a menu smaller than they can show.

I'll keep the landscape test and add a second, OR'd test for height of at least 320 and width of at least 240. Testing only the smaller side against 240 would wrongly let something like 240x240 through, and that size fits neither orientation. With two tests, 320x240 and 240x320 both pass, 240x319 and 319x240 do not, and anything smaller still gets the small menu. The other copy of VisualMIDlet needs the same condition, a new comment, and an updated javadoc. A test should cover those four boundary sizes.